The keyboard's options menu has buttons that should take the user into the app: one to add fancy fonts and one to build a custom style. Nothing currently checks that these buttons open the right screens, or that the home screen knows it was opened from the keyboard. A regression here would silently break the path from keyboard into app, so this behaviour needs test coverage.

The existing tests start the service on a real text field through startOn and drive it by clicking views found by ViewIds, such as the font strip, then check the text typed into the field. None of them touch the options menu reached through close_button, so a miswired add_fancy_font or add_style button, or a dropped extra, would go unnoticed. No production code needs to change. I only need a new test beside the others in this class, plus imports for EnvActivityHome and EnvActivityDiyCustom so their class names can be compared with the started intents.

The test should open the menu with close_button and click add_fancy_font. Then it reads the application shadow's next started activity and asserts that its component class is EnvActivityHome and that the boolean extra "fromkeyboard" is true. The extra matters because the home screen probably acts on it. Comparing class names is simpler than building an expected Intent. For the second button, I click close_button twice before add_style. My guess is that close_button toggles the menu and the state after the first launch is unclear, so toggling twice should leave it open either way. I still need to confirm this against the toggle logic. Finally, I assert that the next started activity is EnvActivityDiyCustom.